The dashboard reservation card adapter uses opaque names for the pieces that build the taxes breakdown. The holder field that points at the detail table is called `ll`, even though it is a TableLayout whose layout id is `layoutTableDetail`. The two TextViews created for each tax row are called `tv1` and `tv2`. Anyone reading the binding code has to work out which one is the label and which one is the amount. Please give these meaningful names so the code reads like the layout it fills. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Right now the holder in DashboardAdapter declares `public TableLayout layoutTableTotal, ll;` and fills `ll` from `R.id.layoutTableDetail`. The name `ll` looks like a LinearLayout abbreviation, which is wrong twice: the field is a TableLayout, and the id already says what it is. In the bind code that field is used three times. First it clears the rows of an earlier bind with `removeViews(0, getChildCount() - 1)`, which keeps the layout's own last row, the total due. Later it inserts each new tax row at index `i`. Inside the loop over `taxesDetailArr`, `tv1` gets the 0.8-weight layout params and the "k" text, and `tv2` gets the 0.2 weight, right gravity and the "v" text. So `tv1` is the label and `tv2` is the amount, but you only learn that by reading every setter.

The fix is a pure rename. I'll call the field `layoutTableDetail` so it matches the view id and sits next to `layoutTableTotal`. I'll call the two TextViews `txtLabel` and `txtAmount`, which follows the `txt` prefix the holder already uses for its TextViews (`txtConfirmation`, `txtTotalDue` and the rest). I considered a smaller change, like `tableDetail` or just a comment beside `ll`. Matching the resource id is the convention the other holder fields follow, since `layoutTableTotal` maps to `R.id.layoutTableTotal`. A comment would leave the misleading name at every use site.

I need to be careful that only names change. The `removeViews(0, getChildCount() - 1)` call keeps the same arguments under the new name. The `addView(row, i)` insertion index stays the same. The layout params, the text size of 10, `Gravity.RIGHT`, and the order of the `addView` calls on the row all stay the same. The JSONException handling is untouched. There is one existing edge case I will neither fix nor hide. If the detail table somehow had no children, `getChildCount() - 1` would be negative. Renaming doesn't change that, and it depends on the layout XML always having the total-due row, which it probably does given the comment.

Other references: `ll` is declared public on the holder, so before renaming I should search the project for anything reaching into `holder.ll` from outside this adapter. Probably nothing does, but the search is cheap. The layout XML doesn't change, because the id was already `layoutTableDetail`. The same cleanup is happening in other files in the same spirit. The ChatActivity message hashtable, the SplashActivity request and row hashtables, and the LocationResultActivity map, marker label and LatLng variables are all getting purpose-revealing names, so this file is consistent with that batch.

Testing is mostly about proving there is no behavioural drift. The build compiling is the main check, since a missed reference to `ll`, `tv1` or `tv2` would fail to compile. Beyond that, a test or a manual pass should pin down a few things. Bind a reservation whose `taxesDetail` has several entries. Confirm the table shows one row per entry, each with the "k" text on the left and the "v" text right-aligned, and with the total-due row still last. Rebinding the same holder to another position must not pile up rows from the previous bind.

If there's an adapter test harness, asserting the detail table's child count and the last child's identity after two consecutive binds would capture the removal logic. That logic is the part most worth guarding, even though this rename doesn't touch it.